When the pulsar switch is turned off, a confirmation dialog appears, but its Cancel and Confirm buttons do not do what a user expects for this dialog. Cancel should leave the pulsar on and Confirm should turn it off.

In SwitchChangeListener, the pulsar-off dialog builds two DialogClickListener instances from obj and an integer code. Cancel gets 0 and Confirm gets 2. DialogClickListener probably chooses its action by that code. Codes 0 and 2 are probably shared with other dialogs that use the same listener class, so these buttons run handling meant for something else. That would explain why cancelling does not restore the switch and confirming does not turn the pulsar off properly. I will give this dialog its own codes, 3 for cancel and 4 for confirm, rather than reuse or rework the branches behind 0 and 2. Other callers may depend on those branches.

DialogClickListener must also gain branches for 3 and 4. I still need to check that no other caller already uses those values. Cancel should put the switch back to checked without firing this listener again and reopening the dialog. Confirm should do the actual turn-off. A test should check that each button leaves the switch and the pulsar in the right state, and that the dialogs using 0 and 2 behave as before.